The view models log their creation and teardown through a logging helper whose old call style is being dropped from the base utilities. DiscoveryViewViewModel has to move to the string-extension form used elsewhere. Its CREATED and DESTROYED lifecycle messages, and when they fire, must not change.

Today DiscoveryViewViewModel imports getLogE from the base utilities and calls it with a literal message in two places. One call is in init, logging "DiscoveryViewViewModel CREATED". The other is in onCleared before super.onCleared(), logging "DiscoveryViewViewModel DESTROYED". The shared logging helper is moving to a string extension, logE, and DashboardViewModel is switching to it in the same way, so this file must follow. Otherwise it would be left with an import of a name the utilities are retiring.

The edit is mechanical: swap the import, and write each message as the receiver, as in "…".logE. The message text must stay exactly the same. The log call in onCleared must still come before super.onCleared(), as the doc comment there says. I should probably check that logE actually emits at error level like getLogE did, and look for other callers of getLogE. A test is hardly warranted. At most, confirm the file compiles and that both lifecycle messages still appear.